The broadcast chat template message input has no placeholder hint, no footer telling the owner the character limit, and no cap on how much can be typed. Owners can write messages longer than broadcasts allow without being told. The field should show a hint, state the maximum, and stop input at that limit.

Right now InputTempateMessageCV binds inputMessageTextAreaCV with only inputText from state.messageValue, inputErrorText and the after-text-changed listener. The text area component already exposes inputFooter, inputMaxLength and inputHint, so they are simply never set. The companion object is empty. I want one constant, MAX_CHARACTER = 320, in the companion. It drives both inputMaxLength and the footer, so the limit that is enforced and the limit that is displayed cannot drift apart. Using a constant is better than hardcoding the number in a string resource.

The footer comes from R.string.msg_maximum_character with the number passed in as a format argument. The hint comes from R.string.msg_hint_input_bc_message. That needs the feature module's R import, and those strings probably still need to be added to its resources. One edge case is a saved state.messageValue that is already longer than 320. I should check how the text area treats the max length when text is set programmatically. A test should confirm that the footer shows the limit, that the hint appears, and that typing stops at 320 characters.